Dates across the wallet app and its tests are handled through an opaque date type, `i.a.a.e_2`, whose accessors have unclear names such as `G()`, `H(...)`, `b_3`, `c` and `N(...)`. Code like `today.b_3 - 1` cannot be read without looking the meaning up. The wanted outcome is that date handling uses the ThreeTen backport's `LocalDate` with its named API in production code and tests alike. Behaviour stays the same: today's date, year/month/day construction, month arithmetic and month encoding.

Today the view-model test builds `today` with `e_2.G()` and `lastYear` with `e_2.H(today.b_3 - 1, today.c, 1)`. From how these are used, `b_3` is probably the year and `c` the month value. The other places use the type the same way. `DatePickerFragment` reads `b_3`, `c` and `d` for year, month and day. `ChartDataObserver` encodes months as year*100+month and steps to the next month with `.d(i.a.a.w.h_2.b_3)`, which is probably a first-day-of-next-month adjuster. I am replacing the type everywhere with `org.threeten.bp.LocalDate`, using `now()`, `of(...)`, `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `plusMonths` and `TemporalAdjusters.firstDayOfNextMonth()`. These map directly onto the existing calls. I could have added helper wrappers around `e_2` with readable names, but that would leave two vocabularies in the code. Switching the type itself keeps the code honest.

In this test the `LiveData` generics (`d.n.q<LocalDate>`) and the `Observer` over the pair type change with the element type. The `DatePickerFragment` listener signature also changes. That means every caller of `onDateSet` and `newInstance`, the `Operation` constructor, and probably the DAO type converters still need a look, so that they accept `LocalDate`. The picker's zero-based month must still be offset by one in both directions. Day 1 in `lastYear` avoids invalid dates such as Feb 29 in the previous year. The tests keep pinning down the same behaviour: the period pair follows whichever date is set while it is observed, there is one chart point per month, and the `month/yy` axis label is correct.